The paint subset screen's adapter still uses unclear names for its types and calls: a view-holder type called g1_2, an activity type called w_2, a callback type called EventData, a bind method called d, and bare notification calls a.a() and a.b(...). The shared reorderable list base class is now a plain RecyclerView adapter, so this adapter no longer fits it. I want it to use the standard RecyclerView names and the current model and listener types. Dragging paints to reorder them, the notes footer, and each row's paint id should all keep working as before.

Today PaintSubsetsAdapter extends adapters.ReorderableListAdapter and implements itemtouch.ItemMoveListener. Its view-holder factory methods return k1.g1_2, and it binds rows in a method called d. Its constructor takes an androidx.fragment.app.w_2 activity and an EventData callback. It points the base class's items field at the paints list and calls a.a() to announce the new data; after a move it calls a.b(from, to). Rows hold models.FilterPaint and copy paint.id into holder.paintId. None of these names says what it is, which makes the adapter hard to follow and hard to keep in step with the other reorderable adapters.

The need comes from the base class. ReorderableListAdapter is now a RecyclerView.Adapter<RecyclerView.ViewHolder>. It exposes a public itemList field and three abstract factories, onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder, each returning RecyclerView.ViewHolder. The item-move interface lives in app.reorder, and FilterPaint lives in paintlist. The other adapters are moving onto the same vocabulary: ManufacturerSelectionAdapter now uses itemList, notifyDataSetChanged and notifyItemMoved, and PaintSetsAdapter now binds through onBindViewHolder(RecyclerView.ViewHolder, int). This adapter has to follow, or it won't build against the base class.

I'll rename in place rather than keep old-style wrappers on the base class. Since the base is now a real adapter, a.a() becomes notifyDataSetChanged() and a.b becomes notifyItemMoved. The bind method becomes the framework's onBindViewHolder, and the factories return RecyclerView.ViewHolder. Keeping shims around would mean two names for each operation, and the sibling adapters have already dropped theirs. The activity parameter becomes FragmentActivity and the callback becomes PaintSubsetCallback. The code that builds this adapter must pass those types, so its call sites need a look. In bind, the paint's id now comes from paint.paintId. I still need to check that this holds the same value the old id field did, since PaintRowHolder uses it.

A few behaviours must survive the rename. itemList has to point at the very same list object as paints. onItemMove swaps entries in paints, and getItem reads through itemList, so a copy would make dragged rows snap back or show the wrong paint. The constructor calls super(false, true), so there is no header and there is a footer. That means getItem uses the position directly, and onCreateHeaderViewHolder returning null is never reached, because the base class only reports the header type when hasHeader is true. Unlike the manufacturer adapter, onItemMove needs no minus-one shift. The notifyDataSetChanged call in the constructor runs before any observer is attached, which is harmless, and I'll keep the comment accurate by saying itemList.

Row binding doesn't change apart from names. That covers the name, the SKU view that is only ever made visible, the circle's fill, its bottle-count visibility and count, and the drag handle's touch listener that returns false. The footer still inflates paintsubsets_notes_footer and looks up subsetNotesText.

A test should pin down the following. For N paints, getItemCount is N plus one, and the last position reports TYPE_FOOTER. After onItemMove(from, to), paints and getItem show the moved order, and a single notifyItemMoved(from, to) fires. Binding a PaintRowHolder puts the paint's paintId and name on the holder. The footer position produces a NotesFooterHolder whose notesEdit is set.